The upload callback used by the berth operations screens has drifted. Each screen overrides it under its own method names, so the inquiry screen no longer matches the shared contract that the gate and cargo-weight dialogs now use. Its search box also calls a text helper, and shows messages through a utility method, that do not match the utility's current names. I want the inquiry screen brought in line so the project builds and every screen handles the upload callback under one set of names. Search, progress display and messages should behave exactly as they do now.

Right now the inquiry fragment passes an anonymous BerthOperationCallback to SyncUploader.dispatchUpload. It overrides onUploadStarted and onUploadFinished to show and dismiss loadingView. It overrides onOperationSynced, onOperationFailed and onOperationSaved, and each of those only forwards responseMsg to listener.onResponse. onUploadCompleted dismisses the loader, calls listener.onComplete and shows the message. onUploadError dismisses the loader and shows the message. onUploadMessage forwards msg to listener.onResponse. Both query handlers filter the adapter with utility.normalizeText. Both message paths use utility.showMessage.

GateObFragment and BerthOperationFragment now implement the callback as showProgress, hideProgress, onReferenceUpdated, onDetailsUpdated, onItemsUpdated, onComplete, onUploadFailed and onError(msg, reason). Because they all implement the same interface, this fragment's overrides no longer line up and have to be renamed. I am renaming the overrides in place. Keeping the old names as bridge methods on the interface would leave two vocabularies for one contract, and that drift is what caused the problem. The mapping is mostly direct. Started and finished become showProgress and hideProgress. Completed becomes onComplete. Error becomes onUploadFailed. The two-argument message callback becomes onError. The three per-operation callbacks become onReferenceUpdated, onDetailsUpdated and onItemsUpdated. All three only forward to listener.onResponse, so which one maps to which does not change behaviour here. For the same reason, I switch the text helper to convertArabicDigits and the message helper to showToast, the names the other screens already use.

The edge cases stay as they are. A null query still passes null to the filter, because the conversion only runs inside s?.let. Only the completed path calls listener.onComplete; the failed path still just dismisses and shows a toast. The inline comment above listener.onComplete still mentions onUploadError by its old name, so it probably deserves a wording update. Other files also change alongside this one: OperationListAdapter now reads syncStatus and has onResult in place of removeItemAt, and GateObFragment calls setScreenType. The callers and the interface declaration still need a check to confirm that nothing else implements BerthOperationCallback under the old names.

A test should pin down three things. Each renamed callback should reach the same listener method as before, with onComplete calling listener.onComplete exactly once and onUploadFailed never calling it. The loader should be dismissed on both completion and failure. Submitting or typing a query, including one written with Arabic-Indic digits and an empty or null one, should filter the adapter the same way through both handlers.